The cookie-clearing log messages in DortenixJavascriptInterface wrap an int in String.valueOf before concatenating it. That call is redundant and gets flagged by static analysis. The code should be simpler and the warnings should go away, with the logged text unchanged.

The cookie-clearing path checks Build.VERSION.SDK_INT against LOLLIPOP_MR1. On newer devices it calls removeAllCookies and flush. On older ones it goes through CookieSyncManager. Each branch first logs under TAG_CLEAR_COOKIES a message that concatenates a literal with String.valueOf(Build.VERSION_CODES.LOLLIPOP_MR1). Java string concatenation already converts an int operand to its decimal text, so the wrapper does nothing. Dropping it gives byte-for-byte identical log output on both branches, and the version check and cookie calls stay as they are.

I'm dropping just the wrapper rather than hardcoding the number, because the constant documents which API boundary the message refers to. The same pattern shows up in FileUploaderNormal, where the captured image file name concatenates String.valueOf(System.currentTimeMillis()). A long concatenates the same way, so the file name format doesn't change, and I'll clean it up in the same pass. No new test is really needed. At most, check that the logged message and the generated file name keep the same format.